The level-select screen code has picked up several odd spots that make it harder to read and maintain. There is a toggle written as an XOR that always produces the same value. A redundant boss-lock condition appears in two places. One local is never used. A constructor parameter gets copied into a second name for no reason. One animation duration is spelled as a long decimal. Comments even have to explain what some of these lines really mean. Please tidy this so each piece says plainly what it does, with no change to how the screen behaves.

Right now the click handler on the level screen closes the spread pages when `disableScroll && scrollPane.isSpreaded` holds. Inside that branch it runs `disableScroll ^= true`. Because the guard has already made `disableScroll` true, the XOR can only give false, and the comment says so. I'll write `disableScroll = false` and drop the sentence explaining the XOR, since the assignment now says it directly. The rest of the branch still passes the new value to `scrollPane.setDisableScroll` and calls `onScrollChanged`.

The boss check in `LevelButton` is `isBossLev && (!isBossLev || !isBossLevelUnlocked(index))`. Once the left operand is true, `!isBossLev` is false, so the whole thing reduces to `isBossLev && !isBossLevelUnlocked(index)`. The comment next to it already states that reduction. The same expression also appears in the click action that picks between `PopWindow.showNoEnoughStars` and starting `GameScreen`. Both places have to change together, because the star-count label and the click result need to stay consistent for a locked boss. I'll keep a shorter comment saying what the branch means: a locked boss shows the stars it needs.

The constructor takes `mLevel` and immediately copies it into `final int index` so the anonymous action can capture it. Declaring the parameter itself as `final int index` does the same thing with less code. `isBossLev(index)` and everything after it keep using the same name, so no other body lines need to change. The alternative is to keep `mLevel` and rename uses, but that would touch more lines for no benefit. I need to check that nothing else in the constructor refers to `mLevel`. It is only a parameter name, so callers are not affected.

In the scroll-snapping code, the `scrollPos >= maxX` branch assigns `int size = container.getChildren().size` and never reads it. I'll remove the assignment and leave the branch empty rather than restructuring the conditional. The comment above it explains that at either end the position is left as it is, and an empty branch keeps that shape visible. The bounce animation uses 0.16666667f for the small up/down moves. Writing `1 / 6f` makes the intent clear next to the 0.5f and 0.25f steps. The float literal `6f` keeps the division in floating point, which matters: `1 / 6` would be integer zero.

PopWindow gets similar cleanup: a duplicated `lastTime >= 2` branch and actions that are stored in a local only to be returned. None of this should change behaviour. Useful checks are these: after the spread opens, a click outside the buttons re-enables scrolling. A locked boss shows its needed-star count and the not-enough-stars popup. An unlocked boss and normal levels launch `GameScreen` with the right index. The bounce timing also stays the same as before.